The moments module's layout resources use short, generic names such as moments_header and moments_fragment_moments. Once all modules merge into one app, these can collide with same-named layouts in other modules. The module's layouts should carry a module-specific prefix so they stay unique, and the fragment must keep loading them.

Right now MomentsFragment returns R.layout.moments_fragment_moments from getLayoutId() and inflates R.layout.moments_header for the list header. These names carry no module prefix. In a multi-module Android build, resources from all modules merge into one namespace, so a same-named layout elsewhere could silently override ours. I'm renaming the moments module's layouts with a module_moments_ prefix, starting with module_moments_moments_fragment_moments and module_moments_moments_header. A simple rename keeps each layout intact; merging or restructuring them would do more than the goal needs.

Every reference must follow the new names. That includes MyMomentsActivity, which inflates the same header, and the data binding mapping. Its lookup table and layout tag checks ("layout/module_moments_..._0") must match the new file names, or binding creation throws an IllegalArgumentException. The adapter item, comment, and notice layouts are probably being renamed too, and every caller of those needs a look. A test should confirm that the fragment and MyMomentsActivity inflate and bind without errors.